The My Profile screen opens straight into its tabs (profile form, bank account, email subscription) and never shows who the user is. Users want a header above the tabs with their name and rating. After they save the profile form, the header should show the updated details right away rather than stale ones.

Today ProfileActivity extends DDTabPagerActivity, sets up the pager with its three fragments and implements AccountApi2.UserListener for the save callback. When a save succeeds, the UserListener callback hides the progress dialog, stores the user through AuthViewModel.saveCurrentUser and shows the "profile updated" message. Nothing on screen reflects the user beyond the form itself. I plan to add a header layout, layout_profile_header, and a ProfileViewHolder that binds a User into it. It gets inflated through the base activity's stub via inflateStubBinding in onBeforeInit. That keeps the tab pager machinery untouched rather than restructuring the activity's own layout.

The holder is created in onBeforeInit, so it exists before any save callback can arrive. On a successful save I call header.bindUser(user) alongside saving the user, after the isFinishing guard, so a closing activity is left alone. I still need to check that onBeforeInit actually runs before the tabs are built, and what fills the header on first open. Tests should pin down that the header shows the name and rating, and that it changes after a save.